For update alerts with option "2", the negative button is labelled "remind me later", but tapping it runs the exit handler instead of recording a remind-later. The response handler counts remind-later clicks against forceInDays, so the count never grows and the update is never forced. The button should record the click, report it, and close the dialog. Cancelling the alert should still count as ignoring the update, using the same helper the other alert buttons use.

Today `AppUpdateAlertFragment` builds the option "2" dialog with `remindMeLaterText` on the negative button but wires it to `ExitDialogClickListener`. The label and the action disagree. The response handler compares remind-later clicks with forceInDays for option "2", so that comparison only works if this button records clicks. `RemindLaterClickListener` already does that job for option "1". It calls `AppUpdates.saveRemindMeLaterClick()`, sends `REMIND_LATER_CLICKED` and dismisses. Reusing it for option "2" fixes the problem with no new listener, and the `ExitDialogClickListener` import goes away. Whether anything else still uses that class needs a look. The option "1" branch and the positive `UpdateDialogClickListener` stay as they are.

`onCancel` still calls `AppUpdateAlertTracker`, while the listeners now go through `AppUpdates`. I'll move it over so it clears `AppUpdates.appUpdateModule.updateDataCached` and sends `IGNORE_CLICKED` through `sendUpdateStats`. A test should check three things. For option "2", the negative click raises the stored remind-later count, sends `REMIND_LATER_CLICKED`, dismisses, and does not exit. Cancelling clears the cached update data and sends `IGNORE_CLICKED`. Option "1" still offers both remind-later and never-again.